In the hot-items list, scrolling shows stale text. When an item has no title, sync version, total-hits description or publication date, the row keeps whatever a previously bound item wrote into that field. The result is wrong details shown against the wrong show. Each field should be blank when its item has no value for it, so every row shows only its own data.

RowAdapterHot's getView fills tv_title, tv_syncs, tv_total_hits and tv_airdate only when the view exists and the item's value is present and non-blank. For tv_title, that means the name, stitle and title fields. For the others, it means version, desc and pubdate. No branch handles a missing value. Because ArrayAdapter hands back recycled row views together with their holder, a skipped setText leaves the previous item's text on screen. That is the cause.

The smallest fix that keeps the current guards is to add an else branch to each check. The branch runs only when the holder view is non-null and sets its text to the empty string. I considered clearing all four fields up front before binding. But the explicit else matches how I'm fixing the sibling adapters: RowAdapterRSS, RowAdapterAirDatesPogDesign, and RowAdapterSeries, whose comment I'm updating to say a blank title now clears. Keeping the same shape makes them easy to compare. The null check on the holder view stays, because a layout may lack a field. The airdate branch also formats the date, and that formatting stays inside the positive branch. A test should bind an item with all fields set, then rebind the same row to an item with blank or missing values, and assert each TextView's text is empty.